The college document screen binding no longer matches its layout or its view model. It still refers to the old view names (a title edit, three generic check boxes, three chip groups, a container frame) and old view model getters (title, first/second/third checked, section visibility, loading). The layout now has a keyword input, national-public, proprietary and junior-college check boxes, goal, college-type and history cards and a filter layout, and the view model exposes search keyword, filter and has-data properties. The binding should use the current names so the screen builds and the search field, filters and cards stay in sync.

Today the binding class extends CollegeDocumentFragmentBinding and reaches its views through fields such as titleEdit, containerFrame, firstCheckBox, secondCheckBox, thirdCheckBox and firstChipGroup through thirdChipGroup. It reads the view model through getTitle, getFirstChecked, getSecondChecked, getThirdChecked, getFirstSectionVisible, getLoading, getSecondSectionVisible and getThirdSectionVisible. Those names come from an earlier shape of the layout and view model. The layout has since moved to keywordInput, filterLayout, nationalPublicCheckBox, proprietaryCheckBox, juniorCollegeCheckBox, goalCard, collegeTypeCard and historyCard. The view model offers getSearchKeyword, isNationalFilter, isPublicFilter, isProprietaryFilter, getHasRecommendedColleges, getStudyGoalsNotEmpty, getHasCollegeDetails and getHasRequestHistories. Every old reference is therefore stale, and the class probably no longer compiles against the base binding and the view model.

The sibling bindings for the form, the document item and the subject item are being brought in line with their layouts too. So this is one renaming pass. It is not a change in behaviour. I want the mechanics of this class to stay exactly as they are. The inverse listeners keep their field names (titleListener, firstCheckedListener, secondCheckedListener, thirdCheckedListener). Each one now reads from the new view and writes into the matching MutableLiveData. In executeBindings the slot numbers passed to updateLiveDataRegistration (0 to 7) stay the same. So do the flag masks (772, 512, 769, 776, 800, 832, 770, 784, 896). Only the view and getter on either side of each slot changes. Renaming the listener fields would only spread the change further and gain nothing.

I could instead add the old getter names back to the view model as aliases, or keep the old ids in the layout. Either would leave two vocabularies for the same state and hide the drift that caused this. Pointing the binding at the real names is smaller and keeps one source of truth.

I need to watch the types. The inverse listeners call getSearchKeyword and the three filter getters, and store the result in MutableLiveData. Those must really return mutable LiveData, not plain LiveData, or the write-back breaks. The visibility sources go into validationA and api5. They need to be LiveData<Boolean>, since they feed setVisibleIf. Some pairings read unevenly and are worth checking against the layout and view model rather than assuming. The proprietaryCheckBox reads and writes isPublicFilter. The juniorCollegeCheckBox uses isProprietaryFilter. The goalCard follows slot 1, which is now getHasRecommendedColleges. I keep the slot wiring as it is in this pass. I note those pairings as something to confirm, because a wrong match would silently drive the wrong filter or card.

Other things need a look as well. CollegeDocumentFragmentBinding has to declare the new view fields with the types the layout uses. The cards are probably not ChipGroups any more. The layout's binding tags have to line up with the bindings array. The comment near the mask 772 that mentions titleListener still reads correctly.

A test should cover each direction. Typing in keywordInput should update getSearchKeyword. Setting the keyword LiveData should update the field without an echo loop. Toggling each of the three check boxes should flip exactly the LiveData its listener targets. Changing that LiveData should re-check the box. Flipping each has-data LiveData should show or hide goalCard, collegeTypeCard and historyCard on their own. The listeners should be attached only after invalidateAll, which is when bit 512 is set.